The bus booking screens still refer to the trip data class at its old package locations, and to names that no longer exist. These include the trip's `tripId` property, the view model's old live-data names, and the boarding-details container in the layout. The app therefore no longer compiles. Point these screens at the current trip model and layout so that boarding point details load and display again.

The boarding point details activity imports `BusBookingDummyDataItem` from `com.dornevia.digitalservices.booking.models`. The other screens use yet another path, `models.BusBookingDummyDataItem`. The class now lives in `app.bus.dummy`, next to `BusInfo`, and it exposes the trip identifier as `id` instead of `tripId`. In this activity, `fetchBoardingPoints` and the `TripID` log both read `trip.tripId`. The response handler also toggles `binding.linearOnBoardDetails` from the JSON `status` flag, and the layout probably now names that block `infoCard`.

I am making the narrow fix. I switch the import, read `trip.id`, and toggle `infoCard` with the same rule: visible when `status` is true, gone otherwise. I am not adding compatibility aliases on the model, because every caller has to move anyway. The same rename touches `BookingAvailableTripsActivity`, `BusBookingCurrentTripsDetailsActivity` and the testing current-trip screen. The testing screen also picks up `viewmodels.BusViewModel` and its renamed `selectedBoardingPointId` and `selectedDroppingPointId` observables. Adapters and any other users of the model probably need the same treatment, so I still need to check them.

A test should check that the boarding request carries `trip.id` and the boarding time id. It should also check that the info card is hidden when `status` is false.